StatsService leaks threads and can deliver results twice. Each submitted stat starts a timeout timer whose thread keeps running after the stat completes. The network-monitor thread is started but never used for the connectivity callback. An aggregated-stat fetch can race with its own timeout, so the caller may get two results and a timeout may be tracked after a real response. Flushing pending callbacks can also collide with a timeout firing at the same moment. Every stat and fetch should complete exactly once, and no background threads should be left behind.

Today `submitStat`'s callback path calls `Timer("callbackTimer").schedule(...)` inline and keeps only the `TimerTask` in `QueuedCallback`. `java.util.Timer` owns a thread that lives until the timer itself is cancelled. Cancelling the task, which is probably what happens when the callback completes normally, leaves that thread idle forever. The same happens after the task runs. Every stat therefore leaks a thread. I want to hold the `Timer` in a local. The task will cancel it from `run()`, and I will override `cancel()` on the task so it also cancels the timer before calling super. That way any code that already cancels the stored `TimerTask` stops the thread too, and callers don't need to change. A `Timer` per stat is still heavier than one shared scheduler. But a shared one would change the lifecycle and ordering of existing code, so I'm keeping the smaller fix.

The network thread has the same kind of waste. `HandlerThread("nf_StatsNetworkHandler")` is started and then thrown away. `registerNetworkCallback` is called without a handler, so the callbacks probably run on whatever thread the system uses by default, not on this one. I'll keep a reference and pass `Handler(networkThread.looper)`. Then `onAvailable` and `onCapabilitiesChanged` run on one dedicated thread, which also makes the unsynchronized `connProb` flag less fragile.

The aggregated-stat fetch races on its `AtomicReference` callback. Both the timeout task and the response path do `cb.get()` and then `cb.set(null)` later. If both run at once, both can see a non-null callback and call `onResult`. The timeout also calls `tracker.trackFetchResult(..., -6, ...)` unconditionally, even when the response already won and the callback was null. Switching both sides to `getAndSet(null)` makes claiming the callback atomic, so only one side delivers. Moving the timeout tracking inside the `let` means -6 is recorded only when the timeout really delivered it. `timer.cancel()` on the response path stays as it is.

The flush of pending callbacks iterates `pendingCallbacks.values` and clears the map afterward. Meanwhile a callback timer can fire, find the same entry by `requestId`, and finish the stat with -6 while the flush also finishes it. Entries added during the loop would also be wiped by `clear()` without ever being handled. The fix is to walk the keys and `remove(key)` each one, skipping it if the removal returns null. Whichever side removes an entry first owns it. This relies on `pendingCallbacks` being a concurrent map; I still need to check its declaration. I also need to check that the timer's `run()` removes the entry rather than just reading it, because otherwise the two sides can still both complete it.

Tests should check that a completed or timed-out stat leaves no live "callbackTimer" thread. A fetch whose response arrives at the timeout boundary should call `onResult` exactly once and record only one tracker result. A flush running together with a firing timeout should complete each stat exactly once. Network callbacks should be observed on "nf_StatsNetworkHandler".